Requests in the SDK's request sender, and notification image downloads, can hang indefinitely when a server accepts the connection but stalls mid-response. Only connecting is bounded today. A failed asset download can also leave a truncated file behind. Downloads should fail in bounded time and never leave corrupt partial files.

In the RequestSender retry loop, each attempt opens an HttpURLConnection and sets only connectTimeout to requestTimeOut. readTimeout keeps its default of zero, which means wait forever. A server that completes the handshake and then stops sending bytes blocks the calling thread indefinitely, and the retry logic never runs. I will set readTimeout to the same requestTimeOut on every attempt. One shared value is enough; a separate configurable read timeout adds an option nobody needs. The push notification image download in PushManager sets no timeouts at all, so it gets both, using a fixed value next to its size cap.

There is a second problem. When copying the assets stream throws, which a read timeout now makes more likely, the catch only logs. The Response is then built with whatever partial assetsFile exists, and something could reuse it as a complete download. I will delete the file in the catch. The Response is still built with assetsFile, so I need to check how callers treat a missing file. Tests should pin two things: a stalled server makes the request fail rather than hang, and a stream that breaks partway through leaves no assets file on disk.